On the ticket details screen, when the app detects that I already bought this ticket, the "already bought" dialog offers "Cancelar entrada". Unless the screen was opened with a purchase code, that cancellation sends 0 as the purchase to cancel, so it can never cancel the purchase that was actually found. The same happens on the party details screen. The button should cancel the exact purchase the app just found, whichever way the screen was opened. Until then, users cannot undo a purchase from these screens and get their wallet balance back.

Today the fragment calls consultarCompraEntrada only to decide whether es_mis_entradas_consultar is 2 or 0. It is a yes/no check, so the purchase it found is thrown away. The "already bought" dialog then calls cancelarCompraEntrada with codigo_entrada. Only the constructor that takes a codigo_entrada argument sets that field, and with every other constructor it stays 0. That is the cause. The dialog knows a purchase exists but has no id to cancel it with.

The web service's "resultado" already carries the purchase id, with 0 meaning none. I want consultarCompraEntrada to return that integer all the way up instead of collapsing it to a Boolean. That means JSONConsultarCompraEntrada's field, return type and AsyncTask generic all change, and so does the Aplicacion_sinactivity wrapper. The fragment keeps the result in a new id_compra field. The "is it bought" test becomes id_compra != 0, and the dialog cancels id_compra. I leave codigo_entrada alone for the "Mis Entradas" cancellation path, because there the code arrives from the caller and is the right value. Filling codigo_entrada from the lookup would mix two meanings into one field. DetallesFiestasActivityFragment has the same flaw and needs the same fix.

There are edge cases. The JSON helper still returns its previous value when a request fails, which is 0 on the first call. A failure therefore reads as "not bought", as the Boolean false did before. The check runs once per view creation, so a purchase made later in the same view leaves id_compra stale. I should also check any other caller of consultarCompraEntrada, since its return type changes. A test should confirm that, opened without a purchase code, the dialog passes the id the lookup returned to cancelarCompraEntrada. It should also confirm that a lookup result of 0 leaves es_mis_entradas_consultar at 0.